In MultiLambda, the mutex-release branches (case 27 and the default case) cast their receiver to an opaque type, kotlinx.coroutines.sync.g_2, and call a method named c. That hides what the code does: it releases a lock. These calls should go through the public coroutines Mutex API so readers can see the intent and the code stops depending on internal names.

In MultiLambda's invoke dispatch, case 27 and the default branch both cast `receiver` to the unclear type `kotlinx.coroutines.sync.g_2` and call `c(...)`. Case 27 passes the `v` field of a `kotlinx.coroutines.sync.c_2` payload, and the default branch passes `payload` itself. From the package and how the calls are used, this is probably releasing a coroutine mutex with an owner token. So I'll cast to `kotlinx.coroutines.sync.Mutex` and call `unlock(owner)`, importing `Mutex`.

Going through the public interface, rather than renaming the internal class, keeps the dispatch independent of any concrete implementation. I'm leaving the `c_2` payload cast in place for now, because what its `v` field means still needs a look. The owner argument and the type of the `v` field stay unchanged, so behaviour should be the same. I still need to confirm that `g_2` really implements `Mutex` and that `c` is its unlock. A companion file maps `flow.z.b` to `MutableSharedFlow.tryEmit` in the same way, and other such call sites probably need the same treatment. A test should check that invoking case 27 and the default branch releases a held mutex for the matching owner.